The generated view-binding classes, such as the membership card binding, look up child views through a `util.ViewBindings` qualifier that probably does not resolve, so they likely fail to compile. Every binding's `bind` method should build and find its views as before.

Each `bind` method in these binding classes sets `id` to a layout id and calls `util.ViewBindings.findChildViewById(rootView, id)` for every child. If the result is null, it breaks out of the `missingId` block. The lookups themselves are fine. The problem is probably the `util.` prefix: it does not look like a real package, so the helper likely cannot be found. I plan to call `ViewBindings.findChildViewById` by its simple name. I could instead fully qualify it, as the classes already do with `androidx.viewbinding.ViewBinding`, but the simple name is shorter. I still need to check that each file imports the right `ViewBindings` and that no other class with that name conflicts.

The ids, the order of the checks and the null handling stay the same. So for the membership card binding, the card root and its four text views bind exactly as before. The same fix has to be made in every binding that uses the prefix: eight-dimension, same-MBTI, related-profile, friends, and the others. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a required id still fails through the `missingId` path.